When a macro button contains a pause escape, clicking it freezes the client window for the whole pause, because nothing repaints while it waits. The pause also does not space out the output: the whole expanded macro goes to the server as one command after every pause has run. A pause should actually separate what is sent. Text before a pause should reach the server before the wait starts, and the window should stay responsive while a macro is running.

Right now actionPerformed calls sendData directly, so it runs on the event dispatch thread. sendData builds the expanded command in cmd while it walks the macro string. When it meets a pause escape, it collects the digits into sb, parses them, and calls Thread.sleep on the current thread. A non-numeric value throws, the exception is swallowed, and no pause happens. Only at the end does it call brivoZa.sendToServer(cmd.toString()). So a pause only delays one final send and blocks repainting while it waits. The existing comment already says this.

I'll start sendData on a new Thread from actionPerformed, and keep the requestFocus call on the event thread, where it already runs. At a pause, before sleeping, I'll push whatever is in cmd out with brivoZa.sendCharToServer one character at a time, then clear cmd. The final sendToServer then carries only what remains after the last pause. I'm using the per-character send because "\s" scans probably already go out that way, and I'm assuming it delivers text without ending a command. That needs a look, as does whether sendCharToServer and sendToServer can safely be called off the event thread. An alternative is a Swing Timer that resumes expansion later. That would mean turning the loop into a state machine, so a plain thread is simpler.

Edge cases: "\c" with no channel still drops the rest of the command, but text sent before an earlier pause has already gone. I'll update that comment and the class doc to say so. Two quick clicks now start two threads whose output may interleave. A test should check that text before a pause arrives before the pause ends, that the rest arrives after it, and that the event thread stays free during the sleep.